Tidy up RepositoryManagementClient without changing its behaviour. In the method that lists artifacts, the local holding the parsed response has a name that does not match its type, ListArtifactsPublicResponse, so it is easy to misread. The artifact download path also keeps a one-use temporary for the internal-download-URL query value. Names should reflect what they hold, and needless temporaries should go, so the client reads cleanly.

Right now the listing method sends a POST and parses the reply into a ListArtifactsPublicResponse. It stores the result in a local called artifactsInfoPublicResponse, then logs it along with the artifact type and folder type and returns it. The name looks like it belongs to some other artifacts-info response, so a reader could think the wrong class is being parsed. I will rename the local to listArtifactsPublicResponse so it matches the type. Its three uses are the assignment, the log call and the return, and I will rename them together. The log message and its placeholders stay exactly as they are. In the download method, internalDownloadUrl is a String made by Boolean.toString and then put into queryParams once. I will put the Boolean.toString call straight into the put and keep the comment saying the value is sent as "true" or "false".

Nothing about the behaviour changes. The same query keys and values go into the RequestParams, and the same object is parsed, logged and returned. So there is no edge case to think about beyond getting every use renamed, and the compiler will catch any I miss. The same kind of cleanup is going into the user-context and tenant-management code at the same time. Existing tests should pass untouched. At most, a test can check that the download request still carries INTERNAL_DOWNLOAD_URL as the string "true" or "false", matching the request flag.